The toggle-selection step of the bet slip does not compile. Its funbet guard and its same-market removal use the selection and view model APIs in the wrong way. Toggling must build again and keep its behaviour: funbets are rejected while inactive, and a same-market selection is replaced.

The toggle logic reads `normalizedSelection.isFunbet` as a property and calls `viewModel.isFunbetActive()` as a function. The view model's own filtering uses `isFunbetActive` bare and, after this round, `it.isFunbet()`. So the selection exposes a function and the view model exposes a property, and the guard has them the wrong way round. I am aligning it with those declarations. The warning toast and the early return stay as they are, so funbets are still refused while inactive.

In the `removeAll` lambda, `SameMatchBetRules.parse` returns nullable references. Comparing `fixtureId` through safe calls does not let the compiler smart-cast either side, because two nulls compare equal. Dereferencing `marketId` directly is therefore rejected. Using safe calls on both sides fixes the compile error with the least change. I still need to check that the enclosing branch guarantees `selectionReference` is non-null. Otherwise two unparseable references would match and be removed. A test should pin that toggling a different market on the same fixture replaces the earlier selection, and that a funbet is refused while funbets are inactive.